The tests that run the program with a system tray each start their own tray panel, keep its process in a field and destroy it in their own teardown. Each also has its own way of finding SWT windows on the display. UpdateNoticeTest has a hand-written balloon search that parses xwininfo output with a regex of its own. It differs from the one in LocalBridgeTest and returns coordinates as a string that then gets split. I want the tray's lifetime tied to the program under test, and one shared way for tests to find the tray's windows. Fixes and timeouts should then live in one place, and a missing window should fail with a clear message.

UpdateNoticeTest starts a tray panel through the static ProgramProcess.startTray, keeps the returned Process in a `tray` field and destroys it in `stop`. To find the update balloon, it polls `balloon()` up to 100 times with a 200 ms sleep. `balloon()` runs `xwininfo -root -tree` and matches lines with a pattern anchored to five spaces of indentation. It requires width over 100 and height under 150, and it keeps the last match, not the first. It returns the centre as an "X Y" string. The test asserts the string is not null, splits it and passes the parts to xdotool. LocalBridgeTest carries a near-duplicate `swt(Predicate<Rectangle>)` with a different regex, which reads the geometry after a `\S*` and two spaces. ResidentProgramTest repeats the tray field and teardown.

I am moving both concerns into ProgramProcess. `startTray` becomes an instance method that stores the trayer process in a private `tray` field, and `kill` destroys it along with the program. That lets the tray field and its cleanup go from every test, and forgetting to stop the panel no longer leaves it running. The window search becomes `ProgramProcess.swtWindow(String what, Predicate<Rectangle>)`. It is built on LocalBridgeTest's pattern, returns a Rectangle, polls 100 times at 200 ms and throws an AssertionError reading "no update balloon shows" when nothing fits. I prefer a Rectangle with a predicate over keeping a string-returning balloon helper. The same call then serves the icon, the menu and the balloon, and the caller computes the centre itself. That also removes the `assertNotNull` import.

Some behaviour shifts. The shared pattern is not anchored to top-level indentation, and it takes the first fitting window rather than the last. The `width > 100 && height < 150` predicate probably still singles out the balloon, since the icon is narrow and the menu is tall, but that needs a look if other wide, short SWT windows appear. The geometry is now read from the part after the first size token, which is probably the absolute position. For a top-level window this should agree with what the old pattern read.

The test still pins down the same things. The program runs, a balloon appears, clicking its centre writes `opened.txt`, and the download page is the one passed in. In the other test files, `startTray` calls now follow `new ProgramProcess()`, and LocalBridgeTest drops its own `swt` and the imports it needed.